After the arrival check finishes, the DugArrival flow can crash when it tries to show the entry-point dialog or push the nav-graph fragment. This happens if the host activity has already gone into the background, because fragment transactions are not allowed after state is saved. Showing the UI should wait until the activity is visible again and should never crash.

Right now navigateToDugArrivalEntryPoint calls EntryPointDialogFragment.show on the activity's supportFragmentManager as soon as it is invoked. navigateToNavGraph does the same with a replace-and-commit of NavHolderFragment into the configured fragmentContainer and adds it to the back stack under "DugArrival". Both probably run after asynchronous work has returned a DugArrivalResponse. If the user has left the activity by then, the FragmentManager has saved state, and show or commit throws IllegalStateException. Using commitAllowingStateLoss would avoid the crash but could silently drop the screen or lose it on restore. I want the navigation deferred instead.

Wrapping each body in activity.lifecycleScope.launchWhenStarted keeps the transaction logic as it is. It runs the logic immediately when the activity is already started, holds it until the activity returns to STARTED if it is in the background, and cancels it if the activity is destroyed first. Both call sites need this treatment. The settings lookups for currentFragmentTag and fragmentContainer should move inside the block so they read the values current at execution time. A test should move an activity to CREATED, trigger navigation, and check three things: no crash and no fragment yet; the fragment appears after it is started again; and nothing is shown after it is destroyed.